The view models that read user auth data, including the terms screen, still use the old placeholder types for the single returned by extractUserData and for the error passed to their failure lambdas. These no longer match what the use cases and result mappers now produce. The terms view model should compile and behave as before: accepted terms short-circuit with a successful result, failures are still reported, and acceptance reporting still ignores errors.

In TermsViewModel, the accepted branch wraps a successful Outcome holding UserAuthStateParams in a JustSingle. The other branch maps extractUserData through UserAuthStateMapper. sendTermsAccepted holds the result of extractUserData in a JustSingle-typed local. The error lambda casts its argument to ErrorState before checkNotNullParameter, then logs it and forwards it as an ErrorResult. The same shift is happening in sibling view models such as AutomationPickerViewModel, BoardCardsViewModel and ServiceEnrollmentViewModel, and in PartnerBrandMapper. There, extractUserData locals become the RxJava 3 SingleJust, and error lambdas cast to ResultValue. So this file has to follow or it stops lining up with the shared signatures.

I will switch the local types and the just-construction to io.reactivex.rxjava3.internal.operators.single.SingleJust, change the cast in the error lambda to ResultValue, and import Intrinsics explicitly, as the other files do. I am not wrapping or adapting the old types; a thin shim would just keep two result vocabularies alive. Using an internal RxJava class as a declared type is a bit odd, but it matches the rest of the set. The mapSingle branch presumably already yields a compatible single, though that still needs a look. A test should check three things: accepted true emits a success Outcome with booleanValue set, a failure still reaches the error path as an ErrorResult, and sendTermsAccepted still passes errors to NoErrorHandler.